Creating a CustomEditText from code with only a Context gives a view with no inflated layout, so any use of its child views fails. Separately, password mode sets an input type that lacks the text class, so the field is not treated as a proper text password field. Both should behave correctly.

Right now the single-argument constructor calls super(context, null) and stops there. Its own comment says it skips initAttrs, so nothing is inflated and fields like EditTextUnderline_re and the edit text stay null. A caller building the view programmatically then probably crashes on first use. The two-argument constructor presumably already calls initAttrs. The simplest fix is to call initAttrs(context, null) from the Context-only constructor, so defaults get applied the same way they are on the attribute path. I still need to check that initAttrs copes with a null AttributeSet, since obtaining styled attributes with null attrs should just return the defaults. The comment also has to change to say the layout is now inflated.

In the password branch, setInputType gets TYPE_TEXT_VARIATION_PASSWORD alone. A variation with no class is not a valid input type, so the keyboard and masking behaviour may not match a text password. I'll OR it with TYPE_CLASS_TEXT. The explicit PasswordTransformationMethod stays, so the text is still masked from the start. A test should construct the view with only a Context and assert the child views are non-null. It should also check that password mode yields an input type with both the text class and the password variation.